The discovery feed's items provider builds nothing, so the screen has no content. It should show blogs, companies and topics under titles whose buttons open the full lists, then the posts. The post listener the feed uses must fit this.

Today PostListener passes the Int entryId straight into ReactionContent.Post when a reaction is clicked. It overrides both onShareMenuClick and onPostShareMenu, and the second only calls the first. It also overrides onSubscribeRequested, which calls viewModel.subscribeToSubsite. DiscoveryFeedViewModel will hand this listener to DiscoveryFeedListItemsProvider.provide as a FeedListItem.Listener. That interface and ReactionContent probably changed along with it. If so, ReactionContent.Post now wants a Long, and onShareMenuClick and onSubscribeRequested are no longer members to override, so the class would not compile. I still need to check those declarations.

Converting entryId with toLong() is a lossless widening. I will fold the share behaviour into onPostShareMenu so it still opens the place menu with PostShareMenuDelegate.Place.ISLAND, and drop the helper rather than keep a method nobody calls. Tests should check three things: sharing still requests ISLAND, a reaction click carries the same id as a Long, and a title button in the discovery feed navigates to the matching list.